When a resume file has no original-size image URL, tapping its preview breaks instead of opening anything. It should open the largest URL that exists, medium first and then small. Also, when the fragment detaches while the confirm dialog is open, the dialog should close rather than stay behind.

Right now the preview tap handler parses images.urlOriginal directly into a Uri. The comment already admits the preview itself may come from the medium or small URL, so an image without an original URL is a real case. Uri.parse given null probably throws or yields nothing usable, so the tap goes wrong. I will chain urlOriginal, urlMedium and urlSmall with elvis operators and return early if all are null. That keeps the original-first intent and matches how the preview is picked. Returning before the dialog is built means tapping does nothing when no URL exists. Checking only one fallback would miss the small-only case.

Separately, onDetach sets presenter to null but never dismisses it. A dialog that is still showing can then outlive the fragment that owns it. Calling presenter?.dismiss() before clearing the field fixes this. Tests should cover the original-first order, the medium and small fallbacks, the all-null no-op, and the dialog being dismissed on detach.